The text task detail screen sends its share report as soon as the view is set up, before the user has shared anything. That inflates share counts. The report should go out only after WeChat confirms a successful share. The screen's empty checks for the comment text and the image address should also use a clearly named shared string helper, not an unclear one.

Right now `TextTaskDetailActivity` overrides `initView()` and calls `shareAd()` from it, so the base class's view setup fires the share report on every open. The fix is to move that call into an `onShareSuccess()` override. Then the report depends on the WeChat success callback and not on the screen's lifecycle. I still need to confirm that `BaseActivity` declares that hook and calls it from the share result path. I also need to check that nothing else depended on `initView()` here. I keep `shareAd()` itself as it is.

The checks in the share path and in `onConfirm` call `a.a.a.c.a`, whose name says nothing. I'll switch them to `StringUtils.isAnyEmpty` in `lib.common.util`. That helper treats null or zero-length input as empty and does not trim. The same swap is needed in the other screens that use the old helper. `imageUrl` can stay null if the JSON parse fails, and the new check must still show "分享的内容中的图片地址找不到!" in that case. Tests should confirm that opening the screen sends no report, that a successful share sends exactly one, and that an empty comment shows "请输入评论内容!" without submitting.